The services dispatch detail screen breaks in several ordinary situations. When the server lists no supervisors, opening the person picker or submitting can crash, and a coordinator cannot be chosen even when coordinators exist. Submitting without picking anyone can send a placeholder user instead of asking for a person. An order with no items fails to display. Starting the screen with a null context throws, although it should simply do nothing. The click handler also depends on hard-coded view ids. Dispatchers need this screen to work with sparse data and to refuse incomplete dispatches clearly.

Right now `mCoordinatorBean` and `mDirectorBean` are `lateinit`. The director request only assigns `mDirectorBean` when the body is non-empty and not `"[]"`, so in that case the property is never initialised. In the confirm branch for `mCurrentClick == 2`, the code reads `mDirectorBean.size` no matter which role is selected, and an uninitialised property throws. There is a second problem: with type 2, the coordinator list is the one being indexed. If no supervisors are listed, the guard blocks a coordinator pick even when coordinators exist. I'll give both lists an empty `ArrayList()` default. The guard will then check whichever list the current `type` indexes into. The existing comment about keeping the earlier value still holds, and now the starting value is known to be empty.

`user_id` starts as `"0"`, which looks like a chosen id. `azServiceDistribute` probably treats an empty id as "nobody chosen" and shows the prompt. With `"0"` it would probably let the request through. Starting it at `""` should make the role-specific prompt appear and stop the request, but I still need to confirm how that method tests the value. The sibling coordinator screen gets the same default so the two behave alike.

`forward` says a null context starts nothing. However, it builds `Intent(context, ...)` before the safe call to `startActivity`, and that constructor needs a real context. Returning early through `context ?: return` inside the constructor call makes the code match its comment with the least change. The item list has a similar issue. `JSON.parseArray` probably returns null when `items` is absent, and `toMutableList()` on that would throw. Adding `orEmpty()` gives an empty adapter, so the rest of the order still shows. The second screen has the same item parsing and forward code, so it needs the same two fixes.

The `onClick` branches compare against literal numbers such as 2131231409. Those values are tied to one resource build and silently stop matching when ids shift. I'll use `R.id.tv_az`, `tv_chuxue`, `tv_kefu`, `tv_jiedan` and `tv_wuliu`, matching the numbers in their current order. I should check that mapping against the layout before relying on it.

A test should remove all supervisors and open the screen. Confirming an empty supervisor pick and submitting should show 请选择区域主管 and send no distribute request. Switching to the coordinator role, picking the first entry and submitting should succeed and set the order's director. Another test should strip `items` from an order and check that each detail screen still shows the store name with zero item rows.